Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads a TextView's text by id and one that types into an EditText by id. The copies drift apart and clutter the tests. Each should exist once, shared by every test.

HopeCloudTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines type(Activity, int, String), which casts to EditText and calls setText. HopeScanSettingTest, HopeScanTest, the two hopeView tests and AccountsTest hold near-identical copies, some package-private and some private. The shared test helper class Host already has static utilities, including a text(View) overload, so I'm putting public static text(Activity, int) and type(Activity, int, String) there. It is a better home than a base test class, because these runners don't share a superclass. Each test then static-imports only the helper it uses.

The new Host.text(Activity, int) overloads by arity next to text(View), so existing calls still resolve to the right method. In HopeCloudTest the TextView and EditText imports may become unused and probably need cleanup. The HopeScanSettingTest copies were package-private, so other classes in that package may call HopeScanSettingTest.text or type by qualified name. That still needs a check. Existing tests staying green is the proof. No new test is needed.